The date, weekday and time helpers in PosUtils are moving to clearer names as part of a wider naming cleanup across the project. The sub-category DAO still calls the old helper names when filtering sub-categories by sell dates, weekdays and sell-time windows, so it no longer fits the new API. It needs to follow the new names without any change in which sub-categories are kept or removed. Menus must still hide sub-categories outside their configured dates, days and hours.

In the filtering loop, a sub-category with Is_ControlSellDate set has its Begin_Date and End_Date parsed with the "yyyy-MM-dd" pattern. It is kept only if the current date falls between them, checked with isDateBetween. With Is_ControlWeekDay set, today's weekday number is turned into a string and must appear in the WeekDays text. When sell-time rows exist, the current "HH:mm" time is compared to each row's Start_Time and End_Time, and the row counts only when the start comparison gives 1 and the end comparison gives -1. So both bounds are strict.

The only needed change is to point these six calls at the renamed PosUtils helpers: parseDateString, getDayOfWeek, currentTimeFormatted and compareDates. isDateBetween keeps its name. I could keep old-named wrappers in PosUtils, but the rest of the project is moving to the new names outright, so that would only leave two names for the same thing. I still need to check that compareDates returns the same 1/-1 values for "HH:mm" strings as compareTime did. I also need to check that getDayOfWeek uses the same numbering that WeekDays stores. If Sunday or Monday maps differently, sub-categories would silently disappear on the wrong days.

Any other callers of the old helper names in the project probably need the same update, so I'll search for them. A test should fix the behaviour in place: a date inside and outside the begin/end range, a weekday that is present and absent in a list like "1,3,5", and a current time exactly equal to a start or end time, which must not count as inside.